The connect tests in ConnectTest are timing-sensitive and leave debugging noise behind. After a socket-level disconnect, the test reads the accepted socket's input stream with no timeout, so a regression would hang the whole suite instead of failing it. The acquire-refusal checks wait a fixed 300 ms and then assert the idle or error screen once, which races with the VPN service settling. They also never confirm that the service itself ended up disabled. A stray print of the reports list clutters the output. The tests should fail quickly and clearly, without printing anything.

Right now the disconnect test clicks the connect button, waits for the idle status, and asserts that main.vpnService.getState() equals VpnStateService.State.DISABLED. It then blocks on accepted.get(0).getInputStream().read() and expects -1. That read has no socket timeout. If the app ever fails to close its end, the read waits forever and the run just stalls. The acquire-refused paths for status -11 and -4 call device.run(300) and then check showing(...) once. Whether 300 ms is enough depends on how fast the UI and service settle, so it is brittle. Those paths also check only the text and the button, not the service state.

I'll add a small helper, disabled(), that wraps the VpnStateService.State.DISABLED comparison. That gives the disconnect test and the refusal paths one readable condition. In the refusal paths I'll replace the fixed sleep with device.runUntil polling disabled() && showing(...) with a 2000 ms bound. The test then proceeds as soon as things settle and fails clearly if they never do. Raising the sleep would have been the other obvious option, but it only makes the race rarer and the test slower.

For the socket, I'll call setSoTimeout(2000) on the accepted socket before reading. A missing close then shows up as a SocketTimeoutException instead of a hang, and the -1 assertion still pins down that the peer closed the connection. Once the read is inlined, the InputStream import has no remaining use, so it goes. The System.out.println(reports()) left at the end of the try-another test is debugging output, and I'll delete it. The reports().size() == 3 assertion already covers what it showed.

The edge cases are the -4 path, which should land on vpn_error, and the -11 path, which should land on vpn_idle. Both should now also require the disabled service state. The vipDialog check after -11 stays as it is. The tests should pin down three things: each refusal ends with a disabled service and the right screen within the bound, the gateway socket is closed by the peer within two seconds, and the "1/4/4/false" report still goes out.